The push settings screen is hard to follow because its names say nothing about what they hold. The four setting rows are held in locals called r1 through r4. The value sent to the server is called type2. The method that reverts a switch after a failed save is called setContent, which suggests it fills in content rather than flipping a toggle. I want these renamed so the code reads for what it does, with no change in behaviour. Anyone fixing push settings later should not have to trace each name to learn its meaning.

In initListView the fragment looks up four rows by id: item_notification, item_msg, item_homecontacts and item_groups. It stores them in r1, r2, r3 and r4 and wraps each in an anonymous SwitchItem. That SwitchItem calls saveSetting with a local type of 1 to 4, and with a status of 0 when the switch is on and 1 when it is off. In saveSetting, a local named type2 takes the local type and turns it into the type the server expects. A switch there does this mapping: 2 stays 2, 3 becomes 5, 4 becomes 3, and anything else, including 1, stays 0. That value goes to SettingsApi.setPushSettings. On failure, the handler calls setContent(type), which toggles the matching SwitchItem back to its old state and then shows a timeout, no-network or generic failure toast.

No logic is wrong here. The problem is readability. The names r1 to r4 force a reader to match each one to its findViewById line. The name type2 hides the fact that the value is a server-side code, separate from the local switch index. setContent is the worst of the three, because nothing in the name says it reverts the UI after an error.

I plan to rename, not restructure. I'll use notificationRow, msgRow, homeContactsRow and groupsRow for the rows, serverType for the mapped value, and toggleSwitch for the revert method. I also thought about replacing the switch with a lookup table, or putting the server codes on the SwitchItems. That would change more than a rename needs to and makes review harder. The switch statement with its comment is already clear once the variable has a meaningful name.

setContent is public, so renaming it could break outside callers. I still need to search the project for other uses, such as an activity or another fragment. Inside this file it is called from three branches of the failure handling: case 2/3, case 4 and default. All three must point to the new name. The default branch calls it even when type is 0. If toggleSwitch has no branch for 0, that call does nothing, and the rename does not change that. The body of toggleSwitch and the mapping values stay exactly the same.

No existing test is known to cover this file. A useful one would check that saveSetting still sends 0, 2, 5 and 3 for local types 1 through 4. It would also check that a timeout or no-network result flips the matching switch back to its old state. Beyond that, I need to confirm the project compiles and that any call site outside this file has been updated.